Invite links don't work. A pasted or scanned workspace invite URL is never recognised as an invite. A base URL with a trailing slash produces a shareable link with a doubled slash. Invite parsing and link building should handle normal links and codes correctly.

Three pieces of this view model are inert. The share-link builder calls `trimEnd` with an empty character set, so a trailing `/` on `baseUrl()` survives and the link gets `//invite/`. The `CODE` pattern is an empty regex, so it says nothing real about what a code looks like. `codeFromPath` splits the path on an empty delimiter set, which probably leaves the whole path as one element, so `indexOf("invite")` fails and every link yields null.

I'll trim and split on `'/'`. I'll give `CODE` a real, anchored pattern of 4 to 64 characters drawn from letters, digits, `_` and `-`, so a stray query fragment or overlong segment is rejected. I still need to check how `CODE` is applied elsewhere in the parser. Tests should cover a base URL with a trailing slash, a path with an empty segment before `invite`, a path ending at `invite`, and codes at and just outside the length bounds.